When the VIP chapter buy check fails with result code "1", "2" or "3", the user should get a clear message: invalid book name, invalid collection number, or "try again later". Today those messages are raised from the background thread, and probably never appear. The check also reads the result code from the activity's book info instead of the answer that just arrived, so it can pick the wrong message. Each failure code should reliably show its own text, taken from the current response. The purchase flow should behave the same way.

The check thread sleeps 0.5 s, sends the request, and reports back through the activity handler. It sends -5 and -6 for failures, 12 for a free chapter and 13 for a buy or recharge prompt. On a failed result it calls Toast.makeText right on the worker thread. A plain Thread with no Looper can't do that, so it probably throws instead of showing anything. The branch also tests this.activity.bookInfo.result rather than v_vipInfo.result. That is the wrong object: the code comes from earlier state, not from the response just parsed. The finally block still clears buying and dismisses the dialog, so nothing hangs, but the user gets no feedback.

The handler already takes -6 for failures. It is documented here as a failure code, and the new request thread sends -6 with its text under the "e" key. So I will add a small showError helper that posts -6 with the text and let the UI thread show it. Using runOnUiThread or handler.post with a Runnable would also work, but routing through the existing message keeps every outcome on one channel. I still need to confirm the handler's -6 case reads "e" and shows a toast. The early return stays, and the finally block still runs. Any other result code still returns silently, as before.

PurchaseThread has the same two faults for codes "1" to "5". I will fix it the same way, with its own helper and info.result. While I'm here, request.send() now returns ApiResponse2, so the local type and import change too. A test should send each failure code and check that exactly one -6 message goes out with the matching text. It should also check that the code comes from the response, that unknown codes send nothing, and that buying is cleared afterwards.